When ScaledPathDrawable1009 is given bounds that do not start at 0,0, the shape still draws from the canvas origin, not inside its bounds. Only the bounds' size affects it. The shape should be placed at the bounds' left and top corner, so drawables with offset bounds show up where they belong. Several similar path drawables have the same problem.

Right now draw() works out scaleX and scaleY as bounds.width() and bounds.height() divided by 1009, saves the canvas, scales, draws the outline with fillPaint, and restores. There is no translation, so bounds.left and bounds.top are ignored, and the comment says so. When a host places the drawable at an offset, or insets its bounds, the path lands at the canvas origin, outside the rect it was given.

The fix is to translate by bounds.left and bounds.top after save() and before scale(). The order matters. Translating first keeps the offset in pixels, and scaling then happens about the bounds' corner. Translating after scale() would multiply the offset by the scale. The existing save/restore already undoes the translation too. The comment about bounds needs rewording. The sibling drawables need the same edit. A test should check that bounds of 10,20 to 2028,1029 map the path's 0,0 to 10,20 at scale 2 by 1.